The scan result adapter's click callback names its parameter `device`, but the value passed is a `ScanResult`. The name misleads anyone reading the lambda type, and it clashes with the `result` naming used elsewhere in the adapter. Rename it to match the type, with no change in behaviour.

`ScanResultAdapter` takes an `onClickListener` whose function type is written as `(device: ScanResult) -> Unit`. The nested `ViewHolder` declares the same type. `ViewHolder.bind` already calls its argument `result`, so the parameter name is the only place the adapter calls a scan result a "device". That misleads, because a `ScanResult` holds more than the device. This belongs with the other naming cleanups being made nearby: `buildSetCustomButton1` is becoming `buildSetCustomButton`, and `itemByteCount` is becoming `itemCount`.

The fix is to rename the lambda parameter to `result` in both declarations and keep them identical, so the two declarations still read the same. Names of parameters in a Kotlin function type are documentation only, so callers that pass a lambda are not affected and nothing at the call sites needs to change. No new test is needed, because the behaviour stays the same. Compiling the project is enough to confirm the two declarations still have the same type.